This fragment calls RecyclerView and LinearLayoutManager methods by short, unclear names (Q1, w1, m) that are not part of the public androidx RecyclerView API. The code should use the library's documented method names so it builds against the normal dependency and a reader can tell what each call does.

There are three such calls in this fragment. In the smooth-scroll path, the layout manager gets a FixedOrientationLayoutManager through Q1. scrollToTop calls w1(0) on the recycler view. During view setup, the recycled view pool is capped with m(R.id.talrevia_art_holder, 1). From the arguments and context, these match startSmoothScroll, scrollToPosition and setMaxRecycledViews. Passing the FixedOrientationLayoutManager to startSmoothScroll only compiles if that class extends RecyclerView.SmoothScroller, so I still need to confirm that. I am only changing names, so the existing null check on the layout manager stays. scrollToTop still jumps to the top without animation whatever its animate argument says. Other fragments carry the same kind of names for scroll listeners, view holders and fragment accessors, and they need the same treatment.

I am mapping each name to the API method whose signature and intent match, not wrapping the unclear calls in helpers, because that would keep names nobody can read. setMaxRecycledViews takes a view type. Passing a resource id here only has an effect if the adapter returns that id from getItemViewType, so that still needs a look. A test should check three things: scrollToTop ends with position 0 visible, the pool keeps at most one view of that type, and the smooth scroll starts without crashing.